Network code in the offers screen and across the app still goes through a small home-grown wrapper of call, callback and response types instead of the HTTP library's own types. The wrapper is not even consistent: this screen imports it from one package (`http`) while the orders and about-us screens import it from another (`api`). It makes every callback read differently from the library's documentation and is an extra layer to keep in step. I want these screens to use the library's call, callback and response types directly, with no change in what users see: same progress handling, same status checks, same error messages.

Right now the offers fragment makes two requests: the offer list, through `endpoint("offer_list")`, and the per-row stock check, through `post(body)`. Both are typed as `ApiCall<...>` and handled by an anonymous `ApiCallback<...>`. That callback's `onResponse` takes a single `ApiResponse`, which exposes public fields. Success is read through `response.response.isSuccessful()`, the payload through `response.body`, and the error through `response.errorBody`. `onFailure` takes the `ApiCall` and a `Throwable`. The nested `response.response` suggests the wrapper probably just holds the library's response object and copies out its body and error body, so it adds nothing of its own.

The root issue is that indirection, made worse because the wrapper lives under `http` here and under `api` in the order and about-us code. I could settle on one wrapper package and keep the layer. But the wrapper's shape already mirrors Retrofit's `Call`, `Callback` and `Response` almost one to one, so keeping it only preserves the translation. Using `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly removes it. The edits are mechanical. `onResponse` gains the call as its first parameter. The field reads become `isSuccessful()`, `body()` and `errorBody()`. `onFailure` takes a `Call` instead.

Behaviour must stay identical, and I'll take care to leave everything else alone. For the offer list that means `UiHelper.hideProgress()` runs first. Only status "1" replaces the cached offers, and any other status stays silent. A non-successful response goes to `showResponseError`, and a cancelled call shows no error. For the stock check, `holder.progressFav` is still hidden at the top of the `try` and in `onFailure`, so the row accepts taps again. `stockItems.clear()` still happens only on a successful response.

One detail needs checking. The new `onResponse` parameter is named `call`, the same as the enclosing local `call`. Inside an anonymous class method that shadowing is legal Java, unlike in a lambda, so it compiles. The parameter refers to the same request anyway. `body()` can be null on a successful response with an empty body. The existing code already dereferences `responseModel` without a check, and I'm not changing that here.

This can't be done in one file. The service interface behind `createApiService()` has to declare `retrofit2.Call` return types for `endpoint`, `post`, `getCms` and `getOrderDetail`, otherwise these assignments won't type-check. `ApiClient` probably needs a look too, to confirm it builds a plain Retrofit service. The other callers move the same way: `OrderDeleteCallback`, `OrderCancelCallback`, `AboutUsFragment` and `OrdersFragment`. Once nothing imports the `http` and `api` wrapper packages, they can probably be deleted, but I'll search the project before removing them.

Tests should pin down the observable behaviour, not the types. On the offer list, a successful status "1" replaces the cached offers. A successful non-"1" status leaves the table and list untouched with no message. An unsuccessful HTTP response passes its error body to `showResponseError`. A failure on a cancelled call shows nothing, while a failure on a live call shows the throwable error. For the stock check, the spinner ends up hidden after a success, an error response, an exception while handling, and a failure.